ProfileCompletedCallback2 still uses the old response wrapper, the old package locations for UserProfileKey and PreferenceStore, and the old save method name. The networking and preference layers now use Retrofit's Response and new packages, so this callback no longer matches the WebApiManager.ResponseCallback contract. It needs to be brought in line so the project builds consistently.

Today ProfileCompletedCallback2.onSuccess takes an ApiResponse<PostEventRes> from the http package. On any success it stores USER_PROFILE_IS_COMPLETED as true through PreferenceStore.save, whatever the body holds. The surrounding code is moving to retrofit2.Response, UserProfileKey moving to the profile package, and PreferenceStore to the preference package with a put method. Sibling callbacks such as InitializeQuestionCallback and NoOpPointCallback are being migrated the same way. Left as it is, this class would probably no longer satisfy the callback interface or resolve its imports.

I'll switch the import and parameter type to Response<PostEventRes>, point the key and store imports at their new packages, and call put in place of save. Behaviour stays the same. The body is never read here, so a null body still marks the profile complete. Any test should confirm that onSuccess with a Response carrying a null body still writes Boolean.TRUE under that key.